When saving a signature from the signature dialog fails, for example because the JPEG cannot be written or compressed, the completion callback still fires, with a null or half-written file. The callback should only receive a complete, valid image file, and a failed save should leave no broken file on disk.

Right now the complete button passes whatever saveBitmapFile returns straight to okOnClickListener.isOk, and that can be null when createImageFile throws an IOException, or a partly written file when the stream throws. Inside saveBitmapFile the stream is opened and closed by hand, so it leaks if an exception happens before close. The return value of bitmap.compress is ignored, so a false result still hands back a file that may be empty or corrupt. On an exception the created file stays on disk while picFile still points at it, or is null if creation itself failed.

I'll open the stream in try-with-resources and turn a false from compress into an IOException, so both failure paths end in the same catch. That catch deletes the partial file if one was created and sets picFile to null. In the click handler I call isOk only when the file is non-null. The explicit bos.close() inside the try can stay, since closing twice is harmless. A test should check that a failing compress leads to no callback and no file left behind.